On the grammar listening screen, three things go wrong. Tapping an item to jump to it leaves the highlight tracking out of step, so the wrong row can get highlighted as playback continues. Dragging the seek bar to the last item's second or further does not count as reaching the end. Leaving the screen keeps the polling loop and the player alive. This wastes resources and risks callbacks against a dead activity.

Three separate problems show up in this screen. When an item is tapped, the handler sets selectedIndex and currentItem and calls highlightItem(position), but it never updates highlightIndex. The polling runnable probably compares against highlightIndex, so it can re-highlight an older row on its next tick. I'll set highlightIndex to position there too. In onStopTrackingTouch, the loop walks timestamps looking for the first one past the dragged second. A drag that lands exactly on or beyond the last timestamp never gets treated as the end. My fix is to clamp it: if progress is at least timestamps.get(timestamps.size() - 1), I use seekBar.getMax(), so the existing end-of-track path runs. That assumes timestamps is non-empty whenever the seek bar can be dragged, which I should confirm.

The runnable reschedules itself on the shared handler every 500 ms, and nothing ever removes it. It only skips its body while mediaPlayer2 is null. A lifecycle hook is cleaner than a stop flag inside the runnable. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) and then releasePlayer(), and update the comment to match. Tests should check that the highlight follows a tap, that a drag to the last timestamp is handled as the end, and that no posts survive destroy.